The synchronized comparison lists no longer build against the hosting activity. The activity now exposes the current scroll leader only through accessor methods, and its cached view-lookup helper is gone. The list class still uses the old property and helper. It needs to compile again while keeping the same behaviour: one list leads, the others follow, a touch takes over leadership, and going idle clears it.

CompareItemRV reads and writes `activity.scrollingRv` in three places. On `SCROLL_STATE_IDLE` it clears the field so the next touched list can take over. In `onScrolled` it forwards dx/dy through `scrollOtherRvs` only when this view is the leader, so followers do not echo the scroll back. In `onTouchEvent` it stops the old leader's fling before claiming leadership. It also identifies the header grid with `findViewCached(R.id.headerGridRV)` and a cast. With the activity's leader now behind a getter and setter and the cached lookup gone, each of these call sites has to move to the activity's new surface.

I am keeping the logic exactly as it is: the same conditions, the same order of stop-then-claim in the touch handler, and the same null on idle. I am swapping only the access points. For the header check, a typed `findViewById<CompareItemRV?>` removes the need for the cast. It probably costs little, but the header-check block has no real effect, so speed there hardly matters. Other users of the old activity members elsewhere in the project still need a look. A test should pin down three things: touching one list stops the previous leader's fling, only the leader's scrolls propagate, and leadership resets to null on idle.